The catering UI classes call composables such as LabelValueRow through an `app.session.ui.SessionUi` holder. The session UI composables are now exposed through the Kotlin file facade class instead. Those call sites have to point at the real class so the catering screens compile and render.

In LabeledTextContent, kind 0 imports `app.session.ui.SessionUi` and calls `SessionUi.LabelValueRow(label, value, composer, flags)`. Any other kind goes to `CateringUiUtils.showLabelValueRow`. The session composables are top-level Kotlin functions, so the JVM class that holds them is the file facade `SessionUiKt`. The `SessionUi` reference is probably what breaks the build. I'll switch the import and the call to `SessionUiKt`. I'll also update the class comment so it names the same target. The argument order and the `updateChangedFlags(changed | 1)` handling stay as they are, and the default branch is left untouched.

The same rename has to land in every sibling lambda in `app.catering.ui2` that calls `SessionSummaryCard`, `PaymentSummary`, `TitledValueRow`, `SessionDetailScreen` or `EmptyStateMessage`. Any other remaining `SessionUi` references in the project still need a look. A test should render kind 0 and check that the label and value appear in that order. It should also check that other kinds still reach the catering helper.